In the sound picker, pasting a stream URL and confirming it does not reach the activity. The click handler hands the look-up an okhttp connection pool where a receiver for the resolved streams belongs. Pasted stations and pls/m3u playlists should resolve and come back to the picker.

Today the paste-URL branch of DeskClockClickListener casts mTarget to BrowseActivity and reads mPasteUrlText. If the text is not empty, it builds an okhttp3 ConnectionPool from the activity and 14, then passes it on to the path that checks the URL ending. That object has nothing to do with delivering results. The runnables that do the work, one for a single stream and one for a playlist, expect a callback that gets a list of query items back on the UI thread. So the branch is wired to the wrong type. The okhttp import exists only for this line.

I'll use BrowseActivity's one-method callback interface and pass activity::onStreamsResolved as a method reference. An anonymous class would only add noise. The empty-URL guard and the routing by "pls" or "m3u" ending stay as they are. Both paths still run on mExecutorService.

onStreamsResolved has to cope with an empty list, since a stream that fails to resolve yields none. A test should check that both a plain URL and a playlist URL end in that call on the main thread, and that a failed look-up arrives as an empty list.